Table cells and lines read from a grouped shape end up in the wrong place. Today the painter measures the primary (or secondary) presentation into its layout rectangle. It should take the shape's recorded anchor instead: the child anchor for a shape inside a group, otherwise the client anchor. Cell edges and line directions can then be worked out from those coordinates.

Right now `paint()` calls `measure` on the presentation of `getPrimary()`, falling back to `getSecondary()`, and writes the result into `layoutParams`. That value is a rendered measurement, not the anchor the file stores. Table layout needs the stored anchor: in a group the child anchor is in the group's own coordinate space, and outside a group the client anchor applies. So I'll read `getAnchorRecord().rect` when it is present, otherwise `getShapeRectangleRecord().rect`, and `copyTo` it into `layoutParams`. I'm also renaming the hook to `update()`, because it now collects data rather than painting.

Subclasses and callers have to follow. `FlagShape` should call `super.update()` and take its flip bits from the shape atom flags, 0x40 and 0x80. `CellLayout` should read each kind-5 shape's `layoutParams` through its strategy instead of a shape format extent. A test should check both sides: a grouped cell takes its child anchor, and an ungrouped shape takes the client rectangle. It should also confirm that `layoutParams` ends up holding a copy, not the record's rectangle itself.